If a save fails partway through, for example while opening the enumeration or writing the record, the "jianghuwai" record store and its enumeration stay open. Later saves and loads on the device can then misbehave. A failed save should release these handles just as a successful one does.

Right now the save path opens the "jianghuwai" record store and enumerates its records. It then either overwrites the first record with setRecord or takes the other branch. Only after that does it destroy the enumeration and close the store. All of this sits in one try whose catch is empty. Any exception after openRecordStore succeeds, whether from enumerateRecords, setRecord or the other branch, skips the cleanup, so the store's open count never goes back down.

To clean up in the catch I need the handles there, so I move saveRec and enumeration out of the try and start them as null. In the catch I destroy the enumeration if it exists and close the store if it exists. I wrap the close in its own try, because closeRecordStore can throw and that must not escape into the outer catch. A test should force setRecord to throw and then check that the store is closed.